Uploading an algorithm fails with "Main algorithm not found!" for users whose username contains characters that cannot appear in a Java package name. The upload looks up the main class using the raw username as its package prefix, but a class with that name cannot exist. The lookup, and the class name quoted in the error message, should use the package name the user's code actually lives in.

Right now the upload step reads the jar bytes into an AlgorithmJarClassLoader. It then calls getProblemType with the name built from the username, then ".algorithms.", then the project name. The same raw username goes into both "must be" error messages, the one for a null problem type and the one in the FileNotFoundException handler. A username that isn't a valid Java identifier, for example one with a dash or leading digit, produces a fully qualified name that no compiled class can have. So the lookup returns null, and the error text tells the user to create a class they can't create. The fix I'm choosing is to pass the username through Utilities.javaify in all three places, so lookup and messages agree. I'm not writing a local sanitizer, because a shared helper keeps this consistent with wherever the package is generated.

I still need to check that project creation and the templates put user code under exactly this javaified package. If they don't, the lookup will still miss. The project name is concatenated raw, and it probably needs the same look. A test should use a username with an invalid character and check that getProblemType resolves the class. A second case should check that the error text names the javaified package.